The history/places adapter depends on a project-specific layout params class and reads the holder's view type through a raw field. It should use only the standard RecyclerView API, so the adapter no longer needs that custom class and keeps binding type 2 rows correctly.

Right now onBindViewHolder casts the holder to PlacesFooterViewHolder and compares 2 against holder.viewType to decide whether to bind, since header rows are filled in at creation. In onCreateViewHolder, any non-1 view type gets a SearchResultItemView wrapped in the footer holder, and its layout params come from app.widget.ItemLayoutParams with -1 and -2. Both couple the adapter to internals beyond RecyclerView's public surface. I switch the check to getItemViewType(), which returns the type the holder was created with, and build the item params as RecyclerView.LayoutParams(-1, -2), so width still matches the parent and height still wraps content. The ItemLayoutParams import then goes away.

Behaviour should not change. The early return still skips every row whose type isn't 2, and the header branch for type 1 stays as it is. Other places that construct ItemLayoutParams or read viewType directly probably need the same treatment, and that still needs a look. A test should confirm that type 2 rows bind, that header rows are not rebound, and that item views get match-parent width and wrap-content height.